The credits screen class uses unclear one-letter names: it extends android.support.v4.a.h, overrides a(...) for its view and calls a(R.string.author_name). The screen should be a proper support-library Fragment that builds its view through the normal lifecycle, so it reads clearly and shows the author label.

Right now CreditsFragment extends android.support.v4.a.h and overrides a method named a to inflate R.layout.fragment_credits, then calls a(R.string.author_name) for the author text. These names are unclear, and they only line up with the support library if its classes carry those same short names. The fragment should extend android.support.v4.app.Fragment, override onCreateView, and use getString. The other fragments are moving the same way: GameFragment is switching to onCreate, getArguments and setArguments, and its bus to com.squareup.otto.Bus. So this has to be done across the app together, not as a one-off wrapper.

The behaviour should stay the same. If author_label is missing from the layout, nothing changes. If author_name is empty, the label keeps the text from the layout. Otherwise it reads "Author: " plus the name. A Robolectric test, probably built on the new Player helper, should open the credits screen from the menu and check that the author label shows up.